When more than one speedrun arena exists, the arenas interfere with each other. Changing one arena's status changes every arena's status. The pre-start countdown and the player lists are also shared across all arenas, so a countdown in one arena can freeze players in another.

Other problems:
- The arena-record reward is switched on and off by the win-reward setting instead of its own Rewards.Record.enable option.
- The ranking of the closest other players is wrong when a nearer player is found.
- Database statements are never closed.

Each arena should keep its own state, and these behaviours should work as configured.

In Game, several fields that describe a single arena are declared static: players, lastgame, status and startingCount. Each Game object stands for one arena, but these static fields hold one value for the whole class. setStatus writes Game.status, so starting or ending one arena changes the status every other arena reports. startingCount is incremented by whichever arena is counting down. The move listener compares Game.startingCount against 6, so players in an idle arena can be teleported to their spawn and get a walk speed of zero. The fix is to make these plain instance fields and have setStatus assign this.status. A shared map keyed by arena would also work, but it would only rebuild per-object state by hand.

Making the fields non-static breaks callers that reach them through the class. Several listeners use Game.players != null as a guard meaning "the plugin has arenas": the inventory, block-break, damage and interact handlers. That guard should become SpeedRun.areny != null, and each handler then looks up the player's arena with Utils.getArenaByPlayer as it does now. PlayerFoodChange loops over Game.players directly. It has to loop over every arena in SpeedRun.areny and over each arena's getPlayers(). I should check that getPlayers never returns null, or that loop could throw. PlayerMoveEven should read arena.startingCount. The test base resets Game.startingCount, and that reset has to go, because each new Game now starts at zero. Other references to these fields may exist across the project, so I'll let the compiler find them.

The record branch checks Rewards.Win.enable but then runs the command from Rewards.Record.command. Turning off win rewards therefore also silences record rewards, and the record option does nothing. It should read Rewards.Record.enable, still defaulting to true.

The nearest-player search keeps the three closest other players in IIdistance/IIplayer, IIIdistance/IIIplayer and IVdistance/IVplayer. When a player is closer than the current second place, the code only overwrites that slot, and the previous holder disappears instead of moving down. This is only correct if players arrive from nearest to farthest. The fix is to shift entries down before inserting. A new best pushes second to third and third to fourth. A new third place pushes third to fourth. The fourth-place branch already only overwrites, which is right.

Several PreparedStatements are executed and never closed: the level lookup for the scoreboard, the delete and insert for a new record, the update in the stat setter, and the lookup-then-insert for new users. These leak handles on a long-lived connection. I'll close each one after use. The score lookup returns early when the result set is empty, so it needs a close on that path too. In the user lookup, the inner insert statement closes inside its block and the outer query closes after it.

Tests should cover the following:
- Two arenas: changing one arena's status and startingCount leaves the other's values alone.
- A player in a waiting arena is not frozen while a different arena counts down.
- With Rewards.Win.enable off and Rewards.Record.enable on, the record command still runs.
- Nearby players visited from farthest to nearest end up in the right order across the three slots.